Code that needs the logged-in teacher's id as a Long reads it through an application accessor called `userId_2`. That name does not say what sets it apart from the other user-id accessor. It should get a name that says it returns the id as a Long, and every caller should use that name, so readers stop guessing and pick the right one.

Today both share requests in this model fill `WorkRollShareRequestBean.authorId` from `XhTchApplication.getXhApplication().userId_2`. Many other places read the same accessor: the own-roll and own-sheet checks in the share-detail presenters, request parameters such as `teacherId`, and URL paths like the handwriting pack and question-recommend endpoints. What it returns is right; the comparisons against `authorId` and the `Long` fields such as `myUserId` show it is the numeric id. The trouble is the name. The `_2` suffix says nothing, so it is unclear how it differs from a plain user-id getter.

I plan to rename the accessor to `userIdLong` and update every caller in the same change. The value and its use stay exactly the same, including the `authorId > 0L` guards. The other route would be to keep `userId_2` as an alias beside the new name. I am against that, because both names would stay in use. The accessor on the application class probably has to be renamed along with the callers. A build that compiles is the main check, and I will search the project to make sure no `userId_2` reference is left.